A MaxHeightScrollView ignores a parent that gives it less room than maxHeight. Its height spec is always replaced with maxHeight in AT_MOST mode, so it can measure taller than the space the parent allows and overflow or get clipped. It should respect a tighter parent limit and never exceed maxHeight.

Right now onMeasure throws away the parent's heightMeasureSpec inside the try block and always builds a new AT_MOST spec of maxHeight. That caps the view at maxHeight, and the existing comment says it does this even when the parent's mode is EXACTLY. But the parent's own size is lost. If the parent offers 200 and maxHeight is larger, the view can still ask for up to maxHeight and exceed its container.

I read the parent's mode and size. When the mode is not UNSPECIFIED and the size is below maxHeight, I pass the parent spec through unchanged. That keeps both its size and its mode, so an EXACTLY parent still gets an exact fit. Otherwise I use the maxHeight AT_MOST spec as before. An UNSPECIFIED spec's size carries no real limit, so it must still be capped. A size equal to maxHeight falls into the replace path, which is harmless. I also update the comment to match. Tests should cover three cases. A parent that is AT_MOST or EXACTLY below maxHeight keeps its spec. An UNSPECIFIED parent is capped. A parent larger than maxHeight is capped at maxHeight.